The string and boolean LiveData wrappers, StringLiveData and BooleanLiveData, are now referenced from the app.viewmodel package. The binding classes still name them under app.livedata, so their casts and handler signatures point at the wrong package. OrderDetailBinding2, LabelIconBinding, TextLimitInputBinding and NameDisplayBinding must all refer to the types where they now live, or the build will fail on them. IntLiveData stays in app.livedata and its references must not change. Observed-field behaviour must stay exactly as it is: same localFieldId slots, same dirty bits, same fieldId checks.

OrderDetailBinding2's onFieldChange dispatches on localFieldId. Slots 0, 2 and 3 are cast to app.livedata.BooleanLiveData. Slot 4 is cast to app.livedata.StringLiveData. Slot 1 is cast to app.livedata.IntLiveData. Each handler sets one dirty bit when fieldId is 0: onChangeOrderFlag sets 0x1L, onChangeCountFlag 0x4L, onChangeTotalFlag 0x8L and onChangeStatusFlag 0x10L. The string and boolean wrappers are now referenced under app.viewmodel, so every cast and parameter type naming them under app.livedata is wrong. IntLiveData remains in app.livedata.

I plan to change only the package qualifier, in the casts and in the handler parameter types. A type-only change keeps the risk low. The dirty-bit masks, the fieldId == 0 guards and the slot-to-handler mapping all stay as they are. I am not adding imports. These files use fully qualified names throughout, and the handlers are public final, so a partial import would be inconsistent. I also leave the case 1 IntLiveData cast and its handler alone.

The same edit is needed in LabelIconBinding, TextLimitInputBinding and NameDisplayBinding, including the local variables declared in their executeBindings. TextLimitInputBinding and NameDisplayBinding guard on BR._all instead of 0; that stays untouched. The casts in onFieldChange must match whatever executeBindings registers under each index. So I must make sure every registration site now passes the app.viewmodel types. A mismatch would compile but throw ClassCastException at runtime.

OrderDetailBinding2's own executeBindings probably declares locals of these types too. I should check it and any other references elsewhere in the file. I also need to search the project for remaining app.livedata.StringLiveData and app.livedata.BooleanLiveData references.

A test should bind a view model to each affected binding class and change each observed field. It should assert that every value change reaches the view with no ClassCastException. For OrderDetailBinding2 it should check that each handler sets its expected dirty bit, and that the IntLiveData slot still behaves as before.